The where-used code in ECMWhereUsedPanel is harder to read than it needs to be. Local variables have meaningless names such as "obj" and "flag", so it takes a careful read to see that one holds the item revision behind a selected BOM line and the other records whether a parent revision has already been walked. The calls to whereUsed also wrap their results in casts that look unnecessary. I want these methods tidied so their intent is obvious, with no change to what the panel shows, how deep it walks, or how it responds to aborts.

The method that sets up the panel takes the first input component. If it is a TCComponentBOMLine, the method swaps it for that line's item revision and holds it in a local called "obj". If getItemRevision throws a TCException, the exception is swallowed and the local stays null, so the later null check calls setRoot(null). Further down, whereUsedTopLevel walks parents recursively. For each parent it uses a boolean named "flag" to record whether that revision already appears in itemRevList. The comment there explains the purpose, but the name does not. I plan to rename "obj" to itemRevision and "flag" to alreadyWalked, so each name says what the variable holds and the loop condition reads as "keep scanning while not already walked".

All three where-used methods cast the result of revision.whereUsed(type_OfRevisionRule, revRule_Obj) to TCComponent[] before assigning it to a TCComponent[] variable. whereUsed is probably declared to return TCComponent[] already, so the casts are probably redundant. That needs checking against the TCComponentItemRevision API before I drop them. If it turns out to return a narrower array type, removing the cast is still fine, because the assignment widens. If it returns Object or some other type, the code will not compile, and I will know at once. I will leave the "(TCComponent[])null" initialisers alone for this pass. They are noise, but harmless, and changing them would widen the edit for no real gain.

I am choosing renames and cast removal over anything more ambitious. Two examples would be replacing the manual scan of itemRevList with a contains call, or pulling the three whereUsed calls into a helper. Those are tempting, but contains uses equals rather than the reference comparison parentRevision == itemRevList.get(j) that the loop uses now. That could change which revisions count as already walked. Keeping the loop intact means the walk order, the abort checks on pOperation, and the once-only visiting behaviour all stay exactly as they are.

The edge cases stay as they are. A BOM line whose item revision cannot be fetched still ends in setRoot(null). A null whereUsed result still causes an early return in the first method. In whereUsedTopLevel, a null result is still replaced with an empty array. The alreadyWalked reset at the top of each iteration has to stay, otherwise one match would suppress every later parent. Nothing outside these methods should need to change, since both renamed variables are locals and no signatures move.

Because this is meant to be behaviour-neutral, the useful check is a regression one. Opening the panel on a BOM line and on a plain item revision should produce the same tree as before. A structure where one revision is reachable through several parents should still attach that top-level revision once. Aborting the operation mid-walk should still stop the recursion and leave the remaining results unprocessed.